The VPN wizard intro panel depends on names that say nothing about what they do. It imports a widget class called `a2` from the symantec widgets package and calls a method named `bj(0)` on it. It also reaches the running application and the current device through `DeviceManager`, while the shared app-context class now goes by a clearer name elsewhere in the codebase. Please move this panel onto the readable, current names so it matches the surrounding panels and stays easy to follow. The panel's behaviour, layout and wizard-launch flow must not change.

This panel builds the VPN wizard intro screen. The three wrapped-text blocks, siteToSiteText, remoteAccessText and noteText, are all instances of a symantec widget imported as `a2`. During setup, siteToSiteText gets `bj(0)`. In launchWizard the panel calls `DeviceManager.getMainInstance()` and `DeviceManager.getDevice()` for three things. First it checks whether `easyVpnRemote` is enabled and refuses to start the wizard if so. Then it asks the main instance to `checkPendingChanges`. Finally it hands the device to a new `VpnWizardController` along with the frame and dialog.

The names are the problem. `a2` and `bj` give no hint of their purpose. The same widget is being referred to as `AlignedLabel` in the home-page status panel and the Easy VPN Remote panel, and the options method as `setOption`. The app-context class is being used as `AppContext` in place of `DeviceManager`, for example in IkePolicyController in this same package. If this file keeps the old names, it stops compiling once the old identifiers are gone. So this is a rename to keep the panel in step, not a change in behaviour.

I could leave the old names in place through some adapter or alias. That would keep two vocabularies alive in the same package, and the whole point is one readable name per concept. So I'll change the import and the field types to `AlignedLabel`, and replace `bj(0)` with `setOption(0)`, keeping the same argument. I'll switch every `DeviceManager` use to `AppContext`, including the import, the `mainInstance` local's type and the static calls.

The bare `getMainInstance()` calls whose result is thrown away look pointless. There is even a doubled one right after `mainInstance` is assigned. I'll still keep them one-for-one, because I can't be sure `getMainInstance` has no side effects, and removing them would turn a rename into a behaviour change. The easy-VPN-remote early return and the `checkPendingChanges` gate also keep their exact logic. Nothing about bounds, text or sizing moves.

Other files using these names need the same treatment, and some already have it in this change. I should search the project for any remaining `a2`, `bj(`, or `DeviceManager` references, including fully qualified ones. That includes the `symantec.itools.c` variants, since the Easy VPN Remote panel moves to `symantec.itools.widgets.AlignedLabel`. I'll also note that the Easy VPN Remote panel still calls `descriptionText.Em()` on an `AlignedLabel`, while the home-page status panel now calls `getText()` on one. That method's name still needs checking there.

For testing, a compile of the package is the main check. Beyond that, a small test could construct `VpnWizardPanel` and confirm that siteToSiteText's bounds and text match today's values. With a stub device that has Easy VPN Remote enabled, launchWizard should return before any frame is built. With pending changes refused, it should also stop before the wizard dialog opens.